The TubeUtils helpers that tube cards call have renamed APIs: the episode-opening, episode-event, episode-text, cover-URL and play-label helpers now go by new names, and the recycler holder and extension names have moved too. TubeFeedCardPresenter and the other tube presenters still call the old names, so the module no longer compiles against the updated utilities. Update these call sites so the cards keep building. Cover click, cover image, episode text and live refresh on episode events must behave exactly as before.

TubeFeedCardPresenter calls TubeUtils.openLastSeenEpisode on cover click, subscribes through observeEpisodeEvents to keep mLastSeenEpisode current, and updateCover reads getEpisodeStatusText, getLastSeenOrFirstCoverUrls and shouldShowPicLabel. These helpers are now exposed as playLastEpisode, observeTubeChanges, buildEpisodeText, getCoverUrls and shouldShowLabel. The fix is a rename at each call site. The arguments stay the same, including the explicit false passed to the episode text builder. I am not wrapping or re-adding the old names, because every caller moves in step and deprecated aliases would only keep two spellings around. In this file the click handler still falls back from mLastSeenEpisode to mFirstEpisode for logging, and the subscription still updates the tube info and then refreshes text and cover together. None of that logic changes.

The same renames hit TubeHistoryPresenter, TubeRankViewHolder and TubeFeedRankPresenterV2. TubeHistoryPresenter used the one-argument getEpisodeStatusText, so I need to pass false explicitly to buildEpisodeText. I should check that this matches the old default. Other changes ride along. The holder type becomes PresenterViewHolder, imported under the old alias. onCreateViewHolder and onCreateItemViewHolder become createHolder, and getAdditionalContexts becomes getPayloads. getFirstChannel becomes the firstChannel property. A build is the main check. A light test should confirm that the cover click opens the last-seen episode and that an episode event updates both the episode text and the cover.